In the audio list adapter, the bind code for the trailing "添加" (add) cell and for real audio items is interleaved: the delete button's visibility is set by a separate conditional before the branch. Each kind of cell should be set up in its own branch, without changing what users see.

Right now onBindViewHolder sets holder.delete.visibility with its own `position == list.size` test. Then it repeats the same test to decide whether to draw the add cell and return early. The behaviour is correct: delete is GONE for the add slot and VISIBLE for real items. But the condition appears twice, and the delete state sits apart from the rest of each cell's setup. I want the add branch to set GONE next to its text, colour and click listener, and the item path to set VISIBLE right after the early return. Each path then fully owns its view state. That matters because holders are recycled between the add slot and real items.

The output must not change: the last position still hides delete and every item still shows it. While I am in here, I should check that the item path also resets anything the add branch sets, such as the itemView click listener. A recycled holder may carry that listener over, and that still needs a look. A test should bind the last position and an item position on the same holder and assert the delete visibility each time.